The custom page activities build their dialogs and refresh spinner through support-library calls with unclear short names such as `c.a`, `g.a` and `g.b`. These probably do not match the support library the project builds against, and they are impossible to read. The activities should use the library's normal public API for the "No Internet connection" dialog, the permission or EULA prompt, and the refresh indicator. The visible behaviour must stay the same: Retry reloads the page, Cancel dismisses, and the spinner shows while a page loads and clears when it finishes.

Right now this activity creates its dialogs through `android.support.v7.app.c.a`. It calls `a(...)` and `b(...)` for title, message and buttons, and `a()` to create the dialog. It toggles the refresh menu item through `android.support.v4.view.g.a` and `g.b`. The names give no hint of intent. From how they are used, `c.a` behaves like an alert dialog builder. The single-argument `g.b` is called from `refreshMenuIcon` to start the loading indicator, and `g.a` is called from `onPageFinished` to stop it. I need calls that resolve against the real support API: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`, and `MenuItemCompat.setActionView`.

The offline dialog maps across directly, title first, then message, then Retry and Cancel. I keep the `resumed && !isFinishing()` guard around it so no dialog is attached to a window that is gone. The EULA prompt needs more care. It chains `.a(listener).b(listener)` with no button text. One listener serves both buttons and tells them apart by `which` in its switch. With the public API each button needs a label, so I pass `R.string.ok` and `R.string.cancel` and keep the same shared listener, which still receives the positive and negative `which` values. I still need to check that those string resources exist in the project. For the refresh item, starting the indicator becomes `setActionView(refreshItem, R.layout.actionbar_progress)` and stopping it becomes `setActionView(refreshItem, null)`. A literal `null` cannot bind to the int overload, so it picks the `View` overload and clears the action view. `R.layout.actionbar_progress` also needs a look to confirm it exists and shows a progress view.

I could keep the short names and just fix the imports. That leaves the code unreadable and tied to names that probably do not exist in the library version the project builds against. The other Custompage activities use the same patterns, so I apply the same mapping in each of them to keep them consistent.

A test should check the offline dialog: the title and message, Retry reloading `currentUrl` only when it is non-null, and Cancel dismissing. It should check that the EULA dialog routes both buttons through the shared listener and that cancelling the dialog reaches `cancelListener`. It should also check that the refresh item gets the progress action view during loading and loses it in `onPageFinished`.